The editor's action classes still refer to the old pane types, EditingPane and EditorPane. Other parts of the code, such as the DialogManager's pane activation handlers, already work in terms of TextEditorComponent. The actions need to follow the same naming so that the project compiles and both the generic and the structured editor are typed consistently across the action layer.

EditorAction is the base class that the clipboard, flatten, copy-element, insert-dialog and menu actions use to reach the current pane. getCurrentEditor returns whatever XMLEditor.getInstance().getCurrentEditingPane() gives, typed as EditingPane. getCurrentStructuredEditor narrows that to EditorPane with an instanceof check and returns null otherwise. Elsewhere the generic pane is now TextEditorComponent; DialogManager's onPaneDeactivated, for example, takes one. So the base class and its subclasses have to move to the new names together. I'm renaming the imports, the return types and the instanceof and cast in getCurrentStructuredEditor. I'm keeping the method names and the null contract as they are, so callers don't change.

The subclasses that declare local EditingPane or EditorPane variables also need the new types. That includes CutToClipboardAction, CopyToClipboardAction, FlattenAction, CopyCurrentElementAction and ShowInsertDialogAction. The Javadoc and inline comments that mention EditorPane should be updated too. I still need to check that getCurrentEditingPane really returns TextEditorComponent. Beyond that, the checks are that the build compiles and that getCurrentStructuredEditor still returns null for a non-XML pane.